Joining a channel is fragile after a failure. If voice engine initialisation fails, or the config is rejected as invalid, the engine stays stuck in its "joining" state, and every later join attempt is refused until the engine is recreated. A failed network join can also be reported as a success. One playback-state query never releases the native engine it uses. Speaker volume reports can reach the app already overwritten by a newer report. Callers should be able to retry a join after an error, get a truthful result, and receive stable speaker data.

In joinChannel the status moves to 2 before the voice engine and config are checked. Three kinds of exit leave it there: the early return when `initialized` is false, each `IllegalArgumentException` thrown while validating `RtcConfig` (id, turn, channel, userType, encryptToken, encrypt_type), and the final rtcMode check. The comment on the early return already says this blocks later joins until the engine is recreated. Status 1 is probably the idle, ready-to-join state, so each of these exits should put it back to 1 before returning or throwing. I do that at each exit rather than wrapping the body in try/finally. A finally block would also run on the success path, where status must become 3, and it would need extra bookkeeping to tell the outcomes apart. I still need to confirm that the status check at the top of joinChannel accepts 1 as the state it requires.

The second problem is `this.joining.compareAndSet(false, this.netEngine.join(cfg))`. When `join` returns false this becomes `compareAndSet(false, false)`. That succeeds whenever `joining` is false, so `success` is true, status goes to 3, and the trace logs "ok" for a join that never started. The intent, stated in the comment above it, is that `joining` becomes true only if it was false and the join succeeded. Writing it as `netEngine.join(cfg) && joining.compareAndSet(false, true)` matches that intent. One edge case stays the same: if `join` succeeds but `joining` is already true, the result is a failure both before and after. That seems right, because a second in-flight join should not be counted. The else branch after `success` already handles failure, and I should check that it resets status and doesn't depend on `joining`.

In the method that ends by returning `!playing`, the code reads `nativeEngine.playing(nativeEngine.nativeHandle, uid)` but never calls `voiceEngine.nativeEngine.release()`. joinChannel releases after using the native engine, so this method probably acquires it earlier and leaks a reference on every call. I add the release just before the return so it runs whether or not the `playing` branch executes. I need to confirm the acquire happens on all paths that reach this point. If some path returns early after acquiring, that path needs its own release.

In onReportSpeaker, `speakerUids` and `speakerVolumes` are reused fields that grow only when `count` exceeds their length. The posted Runnable captures the fields themselves, so a second report that arrives before the main thread runs the first one overwrites the values the app is about to read. The existing comment admits this. I take a copy of each array before posting and hand the copies to `eventHandler.onReportSpeaker`. The reused buffers stay as scratch space on the reporting thread, so I keep the allocate-only-when-growing logic. The copies may be longer than `count`, but `count` is passed alongside, so listeners that respect it see the same values as before. Copying just `count` elements would be tighter, but copying the whole array keeps the array length the app sees unchanged.

I also update the two comments that describe the old behaviour so they say status returns to 1 and that the runnable gets its own copies.

Tests should cover several cases. After a failed voice engine init and after each invalid-config exception, a second joinChannel must be accepted rather than refused because of status. A `netEngine.join` that returns false must make joinChannel return false, leave `joining` false and not set status 3. Repeated calls to the playback query must leave the native engine's acquire/release count balanced. Two back-to-back speaker reports posted before the handler runs must deliver each report's own uids and volumes.